The rich-text toolbar layout test in NotesTest manually advances the main looper by one Choreographer frame delay before checking the microphone button's position. That step looks redundant and ties the test to Robolectric shadow internals. The test should read cleanly and still verify the layout.

After tapping R.id.NoteApp_BtTextEnriquecido, the test calls ShadowLooper.idleMainLooper with ShadowChoreographer's frame delay. Only then does it read NoteApp_BtMicro's window location and assert that its y is at least the support action bar's height. The extra idle probably exists to force a layout pass. If the tap helper or the default paused-looper handling already runs pending frames, the call adds nothing. It only makes the test depend on ShadowChoreographer timing details. I still need to check in AppTestBase that tap really drains the main looper, because the assertion relies on a completed layout.

I plan to delete that call rather than replace it with some other idle helper, because no replacement is needed if layout already settles. With it gone, the TimeUnit, ShadowChoreographer and ShadowLooper imports are unused and go too. The assertion itself stays the same. The test should still fail if the microphone button ends up under the action bar, and it should not pass just because the layout has not run yet.